The SOS contact screen's contact-picking code uses vague local names, such as `intent1` for the picker intent and a bare `s` for the text built from the chosen contact. Readers have to trace each one to see what it holds. The names should say what the values are, and picking a contact must behave exactly as before.

`selectContact` builds an `ACTION_PICK` intent over `ContactsContract.Contacts.CONTENT_URI` and starts it with request code 0, but names it `intent1` when it is the only intent there. In the result handling, when `phoneContacts` is non-null and has more than one entry, `s` starts as the name followed by two spaces. If the phone is not empty, its digits-only form is appended, and that same value goes into `contactInfoBean.phone`. The name `s` hides that this is the display text for the contact. I'll rename the two locals to `intent` and `contactText`. Nothing else in the logic should change, so the request code, the `\D` stripping and the size check stay as they are.

Any later read of `s` in that branch has to be renamed too, probably where the dialog is pre-filled. I also want to check whether `s` is read at all. In the add-care screen the matching `strName` was never used and is being dropped, so if this one is unused as well it should go rather than be renamed. A test should confirm that picking "138 0013-8000" still gives nickname and phone "13800138000", and that a null or one-entry result is still ignored.